Session still exposes its user, user GUID and project through Java-style getter and setter functions. It also reads and writes preferences through get/set helpers, while the preference helpers are moving to property form. Worse, the token-date parsing is broken. The JWT is never split on its dots, and the issued-at claim is looked up under an empty key, so the issued-at and expiry values derived from a real token are wrong or fail. I want Session to expose these as ordinary Kotlin properties and to decode the `iat` claim correctly from the token payload. All callers should be updated to match.

Right now Session mixes styles. `token` is already a Kotlin property with a custom getter and setter, but the current user GUID, the current user and the current project go through paired functions like `getCurrentUser()`/`setCurrentUser(...)`. Every preference access goes through helpers such as `sharedPreferences.getToken()`, `setIssuedAt(...)`, `getUserGuid()` and `setSSO(...)`. The preference helpers are being turned into extension properties, so the old `get*`/`set*` imports will no longer resolve. Session has to follow, and it is a good moment to give its own state the same property form.

The real bug is in `issuedAtFromToken` and `expiryFromToken`. Both call `split(*charArrayOf())`, which passes no delimiters at all. As I read Kotlin's `split`, that leaves the whole token as a single element, so `parts[1]` throws IndexOutOfBoundsException. That exception is caught and reported through `ErrorManager.crash`. The payload is never decoded, so the token setter writes whatever the fallback is into `issuedAt` and `expiry`. Even if the split worked, `getInt("")` asks for an empty key instead of `iat`, and that would throw a JSONException the catch does not handle. Splitting on `'.'` and reading `"iat"` fixes issued-at. In the expiry function I only need to correct the split, because its JSON lookup line stays as it is.

For the accessors, I turn `currentUserGuid`, `currentUser` and `currentProject` into `var` properties backed by the existing private fields. Their bodies stay the same. The GUID getter lazily reads `sharedPreferences.userGuid`, and its setter only stores in memory without persisting. `currentUser` keeps the `@Synchronized` annotation, now on its getter. Its setter still notifies `ErrorManager.setFirebaseUser` outside tests and writes `value?.guid`. `currentProject` still lazily reloads from the stored project GUID, and its setter writes `value?.guid`. For Java callers the generated accessors keep the same JVM names. Kotlin callers have to switch to property syntax, though.

I am deliberately leaving `getIssuedAt()` and `getExpiry()` as functions. They already have the lazy migration logic that recomputes from the token when the stored value is 0. Turning them into properties too would widen the change without need. Inside Session, `sharedPreferences.token` resolves to the extension because the receiver is explicit, so it does not collide with Session's own `token` property. The `isSSO` parameter in `create` does not collide either. A null token in the setter still returns early, before anything is persisted.

Other code has to move with this. ConnectionActivity uses `Session.currentUser` and sets `currentProject = null` on login. HomeActivityViewModel reads `currentUserGuid`, assigns `Session.token`, and uses the `deviceUUID` and `projectsNotToSync` preference properties. BaseViewModel now imports `deviceUUID` and `isSSO`. `refreshProject` and `refreshUser` inside Session switch to assigning the properties. The remaining callers of the old functions across the project still need a look, and so does the preference utility file itself.

A test should build a token with a base64 payload that holds known `iat` and `exp` values. It should set `Session.token` and assert that `getIssuedAt()` and `getExpiry()` return those numbers and that the same values are persisted. It should also pin the fallback path for a stored value of 0. Other tests should check that setting `currentUser` writes its GUID to preferences, that assigning `currentProject = null` clears the stored project, and that `isValid()` depends on both `currentUserGuid` and `token`.